Colour lookups in the recharge operator/circle selection handler and related screens go through an in-house `compat` colour helper. Other screens use a differently named helper for the same job. These should use the standard AndroidX way of reading a colour resource, so every screen is consistent and the custom shims can be dropped.

In OperatorSelectionListener the coloured "change" label is built from a ForegroundColorSpan. Its colour comes from ContextColors.getColor with activity.requireContext() and R.color.colorPrimaryBlue. The same kind of call shows up elsewhere under other names, such as ColorCompat.getColor and even PermissionChecker.getColor, and all of them just resolve a colour resource against a context. That is what androidx.core.content.ContextCompat.getColor already does. So I swap the import and the call site for ContextCompat. The arguments, the span range and the span flag stay the same, so the rendered label should look the same.

The other files with the same shim calls need the same import swap. After that, the compat helpers can probably be deleted once nothing else references them, but I still need to search for any remaining users. A test should check that the change label's span colour still equals colorPrimaryBlue and covers the whole label.